The tracker code marks every event with a raw string event type: "0" for a plain count or click event and "1" for a timed event. These literals are repeated across the event-building methods of TrackAction and in ZMTracker, and their meaning lives only in comments. That makes the distinction easy to mistype or drift out of sync, and hard to search for. Every place that sets an event type should refer to one shared, named definition of the two kinds. The values sent must stay exactly as they are today.

Right now TrackAction sets the event type in several places. The methods that send a counted event call setEventType("0"). They pair it with either setEventValue("1") or setEventValue(num + ""), and then go through sendEvent or sendEventQuick. The methods that send a timed event call setEventType("1") with the duration as the value. Two spots also handle an "m_time" entry in a parameter map: they promote it to the event value, set the type to "1", and drop it from the map. ZMTracker repeats the same pattern. Its only explanation is a comment saying a click is type "0" with value "1", and a timed event is type "1" with the duration as its value.

Nothing is broken. The issue is that the meaning of "0" and "1" is implicit and scattered across many call sites in two classes. I want a single named constant for each kind. ZMTrackerConst already appears to be the shared constants holder for this tracker, so I'll add ZM_TRACKER_EVENT_TYPE_EVENT_VALUE and ZM_TRACKER_EVENT_TYPE_TIME_VALUE there. They need to be String constants holding exactly "0" and "1", because setEventType takes a string and the backend presumably parses these values.

I considered an enum, or giving the event object typed setters such as markAsTimed. That would touch the event class's API and whatever serialises it, which is a wider change than this cleanup needs. Plain string constants keep the wire format and the setter signature the same. Every site changes mechanically. I'm leaving setEventValue("1") for clicks as a literal. It is a count, not a type, and giving it a name would blur the two ideas. The "m_time" key is also a separate concern, so it stays as it is for now. I should check whether other classes also hardcode "0" or "1" for event types. That includes anything that reads the event type back, such as storage or upload code, and it should use the constants too.

For testing, the values matter more than the names. A test should build a counted event through the TrackAction paths and assert that getEventType equals "0" with the expected value. It should build a timed event and assert type "1" with the duration. It should also pass a map containing "m_time" and assert that the type becomes "1", the value is taken from that entry, and the key is gone from the map afterwards. A small assertion on the constants' literal values would guard against someone changing them by accident.